Downloading a KingGrid document is unreliable in a few ways. When a download carries a cookie, the cookie interceptor ends up on the shared download client builder and stays there, so later downloads inherit interceptors from earlier ones. A response shorter than the 64-byte header crashes extraction with an index error instead of failing cleanly. Extracting the embedded file can also produce a truncated or corrupt result, and it can leave file streams open when something goes wrong. Downloads should stay independent of each other, short payloads should report a download error, and extraction should always write what was actually read and release its files.

Right now the download flow reads the cookie from the headers JSON and, if it is non-empty, calls addInterceptor on downloadClientBuilder. That is the class-level builder, so every cookie download adds one more interceptor to shared state. Later requests, including ones with no cookie or a different cookie, then run through all the old interceptors. My fix is to start each request by building the shared builder and calling newBuilder() on the result, and to keep that copy in a local variable named downloadClientBuilder. The local name shadows the field, so the code below that adds the interceptor and builds the client stays the same but now touches only the per-request copy. I still need to look at where the client is built later in the method to make sure it reads the local builder and not KingGridFileDownload.downloadClientBuilder.

After the response is written to the temp file, the code reads the whole file and calls substring(0, 64) on it. If the body is shorter than that, this throws StringIndexOutOfBoundsException inside the flow. I'll check the length first and return Flowable.error with an XCloudException that uses the same "提取文件失败:" message plus statusCode. That matches how the other failures report, I think.

The extraction step makes two stream assumptions. It assumes skip consumes everything asked of it, and it assumes a single read fills totalSize bytes. Neither is promised. A short read leaves zeros at the end of the buffer, and the full buffer then gets written out, which corrupts the file without any error. I'll skip in a loop. When skip returns zero or less, I'll read one byte to tell a stall from end of file. I'll widen the offset to long before adding so the sum of the header sizes can't overflow an int. The read also goes in a loop, and only the first offset bytes get written, so a truncated payload produces a shorter file rather than a padded one. All of this sits in a try/finally with nested closes, so the output stream is closed even if closing the input throws.

Tests should cover a few cases. Two back-to-back downloads, one with a cookie and one without, where the second request must not carry a Cookie header. A body under 64 characters should yield an error and not a crash. A stream that returns partial reads from skip and read should still give byte-exact output. A payload shorter than totalSize should write only the bytes that are actually present.